The IR image edit screen does not build because it refers to a range-change listener type, RangeChangeListener, that the rangeseekbar package probably does not provide. The screen should compile again, and dragging its range bar should still update the chosen minimum and maximum temperatures.

Right now the activity imports rangeseekbar.RangeChangeListener and hands binding.seekBar.setOnRangeChangedListener an anonymous object of that type. Its onRangeChanged(view: RangeSeekBar, min, max, isFromUser) stores min and max in editMinValue and editMaxValue. The package's listener interface is probably called OnRangeChangedListener, matching the setter's name, so the reference doesn't resolve. I'll point both the import and the object's supertype at that name. I won't add an alias or a second interface just to keep the old name alive, because that would leave two names for one callback.

The override has to match the interface exactly: the view type, the three other parameters, and any further members such as start or stop tracking callbacks. That still needs a look. If the interface has abstract members beyond onRangeChanged, the object must implement them too. Other users of the old name elsewhere in the project probably need the same rename. For a check, the build should pass, and moving a thumb should update editMinValue and editMaxValue.